The DTO classes in the com.garrevex.skattemelding.Skattemelding package, such as Innsending, still refer to types like Kildesystem as nested members of a Skattemelding class. They should use the sibling types in their own package directly, so the model compiles and reads consistently.

Innsending sits in package com.garrevex.skattemelding.Skattemelding, but it imports com.garrevex.skattemelding.Skattemelding. It types its regnskapssystem field and the setRegnskapssystem parameter as Skattemelding.Kildesystem, as if the enum were nested in one big Skattemelding class. The other DTOs in the package, MvaMeldingDto and MvaSpesifikasjonslinje, no longer follow the same pattern. The companion files now refer to Merknad, Innsending, Skattepliktig and similar types by their simple names, so the model probably lives as separate top-level types in this package now. I still need to confirm that Kildesystem is one of them.

The fix is to drop the outer-class import and refer to Kildesystem by its simple name. No import is needed for a type in the same package. Oppgavetype still comes from generated and stays as it is. Any caller still passing Skattemelding.Kildesystem has to change too. The test that matters is that the package compiles and that setRegnskapssystem accepts the package-level Kildesystem.